Settings lookups are spread over several inconsistent entry points. SettingsHolder.INSTANCE.values, FeatureFlags.INSTANCE.settings and FeatureFlags.INSTANCE.config all serve the same purpose, and each key type is Key3. The offline web view's content-URL choice should read from the one shared settings store that the rest of the codebase uses.

OfflineWebViewClient picks one of three text settings as contentUrl: textSetting33 when the ad settings are enabled, textSetting32 when the web view is visible, and textSetting31 otherwise. It reads them through SettingsHolder.INSTANCE.values with Key3 constants. That accessor path differs from the ones other classes use, such as FeatureFlags.INSTANCE.settings, .config and .values, even though they all look up the same kind of keyed value. Elsewhere, lookups are moving to FeatureFlags.instance.store with Flag keys held in Flags. If this class keeps the old holder, it will stop compiling once the old types go, or it will read a separate map.

I'll keep the branch order and conditions exactly as they are and only swap the lookup to FeatureFlags.instance.store.get(Flags.textSettingNN), using the same three keys. The imports in this file probably need to change from the old holder and key classes to FeatureFlags and Flags. I still need to check that Flags defines textSetting31, textSetting32 and textSetting33 as String flags. A test should confirm that each of the three branches still returns the value stored under its key.